The click-listener classes attached to the share and save-image dialog buttons in MainFragment have names that do not say what they do. Two near-identical dismiss listeners are told apart only by a trailing "2", and the save confirmation is named as if it applied an image. Readers cannot tell which handler belongs to which dialog or button. Rename them after their real purpose, with no change in behaviour.

Today the "Share App" dialog wires its cancel button to DismissDialogListener2. The "Save Image" dialog wires its yes button to ApplyImageListener and its no button to DialogDismissListener2. Both dismiss listeners only close the dialog they are given and ignore the fragment argument, so they are interchangeable, and the "2" suffix says nothing. ApplyImageListener handles the "Do you want to save this image?" confirmation, so "apply" misdescribes it. I will give each class a name tied to its dialog and role: ShareCancelListener, SaveCancelListener and SaveImageListener. The inline comment that names the yes-button target has to change with them. I could merge the two dismiss classes into one shared listener, but that goes beyond a rename. Keeping one class per dialog keeps each call site obvious.

The constructors keep the same (MainFragment, Dialog) signature, so only the class names change at the call sites. The comment about the break inside the else branch stays as it is, because control flow does not change. Other references to the old names elsewhere still need a look so that nothing is left pointing at a missing class. No new behaviour needs a test. A build that compiles, plus a manual check that each button still dismisses or saves as before, is enough.